Data masters still use their own attribute, record and value types, even though the rest of the business object model already works with the general object attribute. Code that handles both has to mix the two families. Examples are deleting an attribute, importing a CSV, editing records, and placing a data master widget over several data views. This leads to casts and mismatched generic types. I want data masters to share the same attribute, record and field-value types as other business objects. One model should then serve both, with no change in what users see when importing, editing or placing data master widgets.

Today the data master widget operation keeps its field map as a list of DataMasterAttribute. It builds its source-to-target pairs as Pair<DataMasterAttribute, DataMasterAttribute> and copies rows as DataMasterRecord holding DataMasterValue entries. The same split appears around it. ObjectAttributeDeleteOperation already speaks in terms of ObjectAttribute, yet it logs DataMasterRecord owners paired with AttributeValue. The CSV import and the records edit operation use DataMasterRecord and DataMasterAttribute directly. So one concept is spread over two type families, and every crossing costs a cast or an awkward generic signature.

The cause is that data masters grew a parallel set of classes instead of reusing the business object ones. I want to fold them together. Attributes become ObjectAttribute everywhere. A row becomes BusinessObjectInstance. A stored cell becomes RecordFieldValue. The alternative the code hints at is to keep the data master subclasses and widen only a few signatures. That would leave the mixed generics in the delete operation and the raw-list double casts. It would also keep two constructors to maintain. A straight rename across the call sites is mechanical and keeps behaviour identical, so it is the cheaper path.

In this operation, fieldMap, the datamasterMap pairs and the fieldMapList HashMap handed to DataMasterUtils.replaceDataMaster all switch to ObjectAttribute. So do collectFieldsFromViews, addFields, findMatchingField and the FIELD_MAP validation. The record copy loop builds a BusinessObjectInstance for the new data master and reads each source cell as a RecordFieldValue before passing getData() to setValue. The reference handling still tests for DataMasterReferenceValue. That only compiles and behaves if DataMasterReferenceValue sits under RecordFieldValue, which I need to confirm. Elsewhere, ObjectAttributeDeleteOperation, DataMasterCsvImportOperation and DataMasterRecordsEditOperation need the same substitution. Other users of the old classes, probably including DataMasterUtils and UI code, still need a look.

There are several edge cases. First, ObjectAttribute must offer what the old attribute did. That means the three-argument constructor taking a name, an ObjectAttributeType and the owning BusinessObject, plus copy() and setDataMaster(). Second, findMatchingField and the HashMap keyed by attribute rely on equals() and, for the map, hashCode. If ObjectAttribute compares differently from the old data master attribute, matching fields across views or replacing fields in widgets could silently change. Third, the (List<ObjectAttribute>)(List) casts over getAttributes() and getRecords() stay unchecked. They are fine only if every element really is the unified type. Fourth, when a new data master is created, datamasterMap stays empty, and replaceDataMaster still gets null. That path should not move.

The copy loop also indexes both fieldMap and row.getValues() by attribute position. It walks dataMaster.getAttributes().size() entries. Rows from a view whose data master has fewer values than that would fail the same way as before. I am not altering that logic, only the types. The validation still rejects a FIELD_MAP in which any pair is null or has a null second element.

Tests should cover a few cases. Placing a widget over several views with a new data master should collect fields from all views in order, copy every record with its data, and carry over references only when both the new value and the matched source value are DataMasterReferenceValue. An existing data master with a partial field map should report FIELDS_NO_MATCH. Deleting an attribute and then undoing it should restore the exact same value pairs on each record. CSV import should still create TEXT attributes and fill records by column position. The records edit operation should still match columns to attributes by field name.